The string handling in MetingSource, and in several sibling classes such as SnapshotStore, KuwoSource and SiteSource, goes through helpers with opaque names like g5.p_2.i0, g5.p_2.g0 and g5.i_2.o0. Nobody reading the code can tell what they do. Even the comments hedge with phrases like "unless o0 matches it." This makes parsing of durations, URL prefix checks and blank-value fallbacks hard to review or change with confidence. These call sites should use well-known, self-describing string operations, and parsing, URL detection and fallback behaviour must stay exactly as it is today.

In MetingSource, five spots depend on these helpers. The duration string from firstNonBlank is parsed by g5.p_2.i0 into a nullable Long, and values above 10000 are then treated as milliseconds. The value-picking loop uses g5.i_2.o0 together with a literal "null" check to discard missing values. resolveDetail uses g5.p_2.g0 with a false flag to test whether urlId and picId begin with "http://" or "https://". It also uses o0 to fall back from urlId to song.id for NetEase. From how they are used, these match Kotlin's StringsKt.toLongOrNull, startsWith(prefix, ignoreCase), isBlank, trim and split. The null checks on the Long and the boolean results line up with those signatures.

I'll call kotlin.text.StringsKt directly rather than writing my own Java helpers. The project already ships the Kotlin stdlib, and these functions are the standard, documented behaviour the code already relies on. A new wrapper would just be another name to learn. I'm also keeping the third argument to startsWith as false, so the check stays case-sensitive. Switching to String.startsWith would change null handling, because Kotlin's intrinsics reject null, and I don't want to change that here. isBlank treats whitespace-only strings as blank, the same as today. That matters for the "null" literal case and for the urlId fallback.

The same swap has to happen in SnapshotStore, KuwoSource, SiteSource and the other classes that use these helpers. In split I need to pass false for ignoreCase and 0 for limit explicitly, because the call comes from Java. A test should pin down a few things. "250" stays 250 seconds and "250000" becomes 250. A non-numeric duration yields no duration. "HTTP://x" is not treated as a direct URL. A whitespace-only urlId falls back to song.id. A "null" string counts as missing.